In the settings screen, the code behind the "clear cache" entry stores the computed cache size and its formatted text in variables named `si` and `sss`. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the clearCacheLayout case of the click handler, the code takes the application cache directory and gets its size in bytes from DataCleanManager.getFolderSize. It turns that into a display string with DataCleanManager.getFormatSize, puts the string into sizeTv, and sets the view's background to white, all inside a try/catch that prints the stack trace. The logic works. The trouble is the names: `si` and `sss` give no hint that they hold a byte count and its formatted text.

I'm renaming them to cacheSize and cacheSizeText. The rename is local to this block, so nothing else in the project needs to change. Both names are new within the scope, so nothing is shadowed. The calls, the exception handling and the background change stay untouched. A test would only need to confirm that tapping the layout still shows the formatted cache size in sizeTv, as it does now.